On the allot acceptance screen, a failed server response that carries no error object crashes the app with a NullPointerException. Instead, the user should see a general "请求错误" toast, so a bad or incomplete reply never takes the whole app down.

In AllotAcceptanceActivity there are three failure branches: the order lookup, the audit ("审核成功" is the success path), and the detail query that fills allAmountTv. Each one calls ToastUtils.show(context, bean.error.message) without checking anything first. When the server sets a non-success flag but leaves out error, or the parsed bean is missing altogether, that dereference throws. The branch condition probably reads bean.flag, so a null bean may already fail earlier. The missing error object is the main case, but I guard both inside the toast expression anyway.

I keep the fix inline: show bean.error.message when bean and bean.error exist, and fall back to "请求错误" otherwise. This matches the same edit being made in PlanMoveActivity, ShelfOffActivity, DeliveryAllotActivity and the other activities, so all of them behave the same way. A shared helper would be tidier, but it would touch far more code than this small fix needs. A null message inside a present error still goes through unchanged. A test should feed each callback a failure response with error absent, then assert there is no crash and the fallback text is shown.